When the folder animation is set to zoom, the long-press menu on a dock icon does not show at the folder transparency the user chose. It should use the folder alpha setting, not the letters' alpha, so the menu matches the folder appearance the user configured.

The dock's long-press menu is built as a popup. With the zoom folder animation ("folder_anim" set to "3"), the menu's content apparently ends up at an alpha other than "folder_alpha". Probably the zoom path shares code with the letter popups and takes its alpha from the letters' setting, or the animation's end state resets the alpha. I still need to look at where the zoom animation sets alpha on the popup content. The fix is to make the zoom path end at the folder alpha, without making a separate path just for the icon menu.

The test sets folder_anim to "3" and folder_alpha to "0.5", reloads prefs, and opens the menu from the first dock icon. It then walks up from the "Remove from dock" text, checking the text itself first, to the first view whose alpha is not 1 and expects 0.5. I walk up this way because the exact view that carries the alpha may vary. The rest of the test, the hidden "Add to favourites" entry and removal from the dock, must keep passing under these settings.